The task package depends on an `unnamed` helper package for logging and exception throwing. Nothing else in the codebase needs that package. The package should report its validation errors through the platform's standard Android logging and throw ordinary Java exceptions, so it builds and runs without that helper package.

Right now `TaskQueueManager.submit` checks that key, taskId and asyncTask are not null. If any is null it calls `Logs.fail` with "Key, taskId and asyncTask cannot be null" and returns, so the submission is dropped before the `Task` constructor can throw. The only link to the `unnamed` package is that `Logs` import and this one call. I'll switch to `android.util.Log.e` with a fixed class-name tag, "TaskQueueManager". The early return stays. What `Logs.fail` actually did beyond logging is unclear, so I keep the behaviour at "log and drop" and don't start throwing here.

The same import swap applies to `Task`, which logs and then still throws. It also applies to `AsyncTaskQueue`. There, `ExceptionThrower.throwRuntimeWithCause` becomes a plain `new RuntimeException` with the interrupt as its cause, and the interrupt flag is still restored. Other files in the package probably need the same sweep. A test should check that `submit` with each null argument returns without throwing and enqueues nothing. Because `Log` is an Android class, that test needs Robolectric or stubbed Android classes.